The physics framework no longer offers the spring joint the springboard entity was built on. The same spring behaviour is now provided under a new name, and its two ends are read through world-anchor accessors. The springboard has to compile and behave exactly as it does now against the new spring type. The board should stay tied to its start point with the same link size and damping. Each frame the spring sprite should still stretch and turn to match the line between the two ends.

Spring builds its joint in the constructor. It takes the world, the board body jointBody, springlinkSize, springDamping and the start and end points. Every update it calls update(elapsedTime) on the joint and reads the two ends with getStart and getEnd. From those ends it forms springDirection, then sets springSprite's width to that vector's length and its depth to its angle(), which is in degrees. In the framework the spring is now SpringConstraint, and it exposes its ends as getWorldA and getWorldB, so this file no longer matches the physics package.

I'll swap the type in the import, the field and the construction. The constructor takes the same arguments, so the call itself stays as it is. The end reads become getWorldA and getWorldB. I could keep a thin SpringJoint wrapper over the new class so this file doesn't change. That would leave two names for one concept in the framework, so I'd rather move the entity over directly. I'm keeping the field name springJoint to limit churn, and updating the class comment to name the new type.

The main thing to get right is orientation. World anchor A has to be the start point and B the board's end. If they were swapped, the width would come out the same but the depth would flip by 180 degrees, and the mistake would be easy to miss. A test should put a spring between two known points, run one update, and check that the sprite width equals the distance between the points and the depth equals the angle from start to end. Any other references to the old joint type elsewhere in the project still need a look.